Calling cancelInTimePromo for a product does not fully stop an in-time promo request. It cancels the tagged network call, but if the first API fetch is already in flight, its success handler still carries on. It compresses the response and runs the further steps, so the caller may get a result it has already given up on. After a cancel, no further step should start for that product. A later fresh request for the same product must still work normally.

Right now cancelInTimePromo only calls NetWorkClient.getInstance().cancleTag("InTimePromotion " + dp_id). That stops any request carrying that tag. The earlier API fetch is a separate step, and its NetWorkListener's onSuccess goes on regardless. It runs GZIPUtils.compress on the data, works out origin_price, and presumably feeds the next tagged request. A cancel that lands while that fetch is pending therefore changes nothing. I will keep a per-provider set of cancelled dp_ids. cancelInTimePromo adds to it, and onSuccess returns early when the id is in it. I considered a single boolean, but several products can be requested at once, so the state has to be keyed by id.

The awkward part is clearing the set. The request method seems to be re-entered with a non-null body for later steps of the same chain. So I only remove the id when body is null, which marks a new chain. That way a user who cancels and then asks again is not blocked, while the continuation of a cancelled chain stays held back. I do this after the empty-id check. The set is a plain HashSet. It is probably touched from the main thread, but whether the callbacks run there still needs a look. A test should cover three things: a cancel between the fetch and its success skips the continuation, a fresh body-less request after a cancel goes through, and cancelling one id does not affect another.